The palette code and its test refer to the support library's palette class by the opaque name android.support.v7.d.b. That makes PaletteTarget, PaletteListener and the test hard to read. They should use the readable android.support.v7.graphics.Palette type, and the test should still check the same behaviour.

PaletteTarget extends BaseTarget typed on android.support.v7.d.b. Its onResourceReady hands that object to PaletteListener.onPaletteReady when a listener is set and drops it when none is. PaletteTargetTest imports the same class as b and builds one with new b(). The name is unclear, and nothing in these signatures says the type is a palette. I'm switching every reference to android.support.v7.graphics.Palette. The test has to follow because PaletteTarget's generic parameter and the listener signature both change to Palette, and the old type would no longer compile against them. I import the class instead of writing the fully qualified name inline, so the signatures stay short.

The test keeps its assertions. It checks that the same palette instance reaches the listener, using assertSame on the first received item. It then checks that getSize reports the width-by-height string. Whether the no-argument Palette constructor is usable from this test still needs a look. Any other callers of onPaletteReady probably need the same type update.